The view binder classes for our activities (forgot password, register, login, HTML, main and others) are cluttered with casts that do nothing. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's type. The IDE and lint flag these as redundant, which buries real warnings and makes the binders tiring to read and review. Remove the redundant casts so the binders read cleanly and consistently. Binding behaviour, listeners and the error messages passed to the finder must stay exactly as they are.

In the forgot-password binder's `bind` method, each field follows the same pattern. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and stores it in a local. It then calls `finder.castView(local, id, description)` and casts that result to the field's concrete type: `EditText` for `mAccount`, `mVerification` and `mNewPwd`, `LinearLayout` for `mGetVercodeLayout` and `mConfirmLayout`, and `RelativeLayout` for `mLeftLayout`. The three layouts also get a `DebouncingOnClickListener`.

`findRequiredView` already returns a `View`, so the first cast is pure noise. The second cast is also unnecessary. `castView` is probably declared with a generic return type that is inferred from the assignment target. Every other binder I'm touching also casts the `castView` result into typed fields such as `EditText`, `TextView` and `ImageView`, so none of them yet shows that the return type is inferred that way. So the explicit casts add nothing the compiler doesn't already supply. They exist only to trigger redundant-cast warnings.

I could suppress the warning per class or per method. That hides the symptom and leaves the clutter, and an annotation could also mask a real warning later. I could also rewrite the binders into a different style, for example one reused `view` local like the register binder uses. That would be a larger, noisier change across files with no benefit. The smallest honest edit is to drop both casts and leave everything else as it is. That covers the local variable names, the argument order, and the description strings such as "field 'mGetVercodeLayout' and method 'onClick'". The existing comments about `findRequiredView` failing on missing ids and about debouncing stay true, so I leave them alone.

The type check doesn't disappear. The compiler still inserts a check where the result is stored into a typed field, so if a layout ever holds an id with the wrong view type, binding still fails at the same point. The ids and descriptions given to the finder are unchanged, so the failure text that names the field stays the same. The listeners are attached to the same locals as before, so click wiring and debouncing don't change. One thing I need to check is that each field's declared type in the activity still matches what the old cast named. If a field were declared as a broader type, inference would quietly accept it, but then the field would already have been wrong.

The same treatment has to go into the register, HTML, login and main binders, and into any other binder with this pattern, so the codebase ends up consistent rather than half cleaned. The login binder also casts a `CircleImageView` field. That one depends on the same generic inference and needs the same check that it compiles.

For tests, the main requirement is that the project compiles without the casts and that the redundant-cast warnings are gone. Beyond that, a binding test per activity should inflate its layout and assert that each bound field is non-null and an instance of the expected widget type. It should also check that clicking the bound layouts reaches `onClick`, and that a rapid second tap is dropped by the debouncing listener, so the refactor is shown to have no behavioural effect.